When the peer review allocator is asked to reset allocation uids while handed existing allocations, nothing verifies what comes back. The wanted outcome is that each returned allocation gets a fresh uid and is not reusing the old one, while the marker already assigned to each submitter stays the same. Existing reviewer assignments must survive being re-saved as new rows.

The existing tests for the allocator check that a submitter never reviews themselves and that markers are distinct. None of them feed in pre-existing PeerReviewerAllocation rows and ask for uids to be reset. I want a test that pins down both halves of that case. The uid must change, otherwise the saved rows could collide with or overwrite the old ones. The marker pairing must be kept, otherwise resetting silently reshuffles who reviews whom. Only a test changes here. The allocator's behaviour is what I'm asserting, not something I'm rewriting.

I'll reuse the course() fixture and build one existing allocation with praUid 500, where marker 12 reviews submitter 11. Then I'll call allocateReviewers with that list and the final flag set to true, which is probably the reset switch; the positional arguments are worth a second look before I rely on them. From the result I'll pick the single allocation for submitter 11. I'll assert its marker is still 12 and, using assertNotEquals, that its praUid is no longer 500. Using single also catches duplicate allocations for that submitter.